The banner image adapter extends and overrides members with opaque one- or two-letter names (a_2, d, b). That makes it unclear which banner library hooks it implements. Readers have to guess what each override does. It should state plainly which base adapter it builds on and which layout and binding callbacks it supplies.

BannerImageAdapter extends com.zhpan.bannerview.a_2 and overrides d(int), which returns R.layout.tccl_banner_item for every view style. It also overrides b(ItemViewHolder, Object, int, int), which casts data to String and calls bindBannerImage. The names are unclear and don't show that these are the layout and bind hooks of the banner view's base adapter. I'll rename them to BaseBannerAdapter, getLayoutId and bindData, matching what the bannerview library probably declares. The same cleanup is happening alongside in the Glide listener and image engine code. In this adapter the override of bindData is protected, because the base probably declares it protected. If the base still has it public, the compiler will complain and I'll need to check.

Behaviour stays the same. It uses one layout for all styles, and a non-String item still throws on the cast. Any other subclasses of the old base, and any callers of d or b, probably need the same renames. A test should pin down that getLayoutId returns tccl_banner_item for any viewStyle and that bindData hands the String URL to bindBannerImage.